The home header bindings call text-setting helpers from a local `adapters` package: `adapters.TextViewAdapter` here, and `adapters.TextViewBindingAdapter` in the feed cell. The binding classes should use the stock data binding library's `TextViewBindingAdapter` for setting text, so that views set text the same way the library does and the project carries no private adapter for it.

The maternity header binding currently imports `adapters.TextViewAdapter`. Inside its dirty-flag block, guarded by `(dirtyFlags & 0x3L) != 0`, it calls `setText` on `ovulationExpectedDay`, `passweek`, `today` and `untilMenstrualExpectedDay`. The normal-body header binding does the same with `TextViewAdapter`. The feed cell binder instead imports `adapters.TextViewBindingAdapter`. So similar bindings depend on two differently named local helpers, and the library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I point the import at the library class and rename the four call sites. The arguments and the surrounding visibility handling, such as `mboundView5.setVisibility`, stay as they are.

I keep the static-call form rather than switching to plain `TextView.setText`. That keeps these binding classes in the same shape as the rest and picks up whatever extra behaviour the library adapter has. The other bindings that use the local adapters change in the same sweep. Whether the `adapters` package can then be deleted still needs a check for remaining users. A test should bind a `TodayBodyMaternity` and assert that each of the four text views shows the matching value.